The compass test only checks that the dial has some animation after the sensor reports facing east. A dial that turns the wrong way, by the wrong amount or around the wrong point would still pass. The test should prove that, facing east, the dial ends with its north mark on its left, as a user would expect.

Today the test feeds repeated readings of 90 and checks three things. The degree text reads "90.0°", `getCurrentAzimuth()` is -90, and `compassImage` has a non-null animation. That last check says nothing about where the dial ends up. I want to check the animation's end state itself. I take the animation from the view and initialize it for a 240×240 view in a 480×800 parent. I set its start time to 0 and ask for its `Transformation` at `getDuration()`. Then I map the dial's top-centre point (120, 0) through the end matrix. For a -90° turn about the centre, that point should land at (0, 120), within 0.1.

I check the end matrix rather than reading angle fields out of a `RotateAnimation`. Those fields are private, and the matrix also catches a wrong pivot, not just a wrong angle. If the activity builds its rotation with the wrong sign or pivot, it will need a fix as well, so I still need to look at it. The `assertNotNull` import is no longer used and goes. I need imports for `Animation` and `Transformation`.